The lock-screen notification helper is named NotificationHelper2, a confusing name with no meaning. Its date code also passes raw numbers 1, 2 and 5 to Calendar.get where named fields belong. It should carry a plain name, and callers should use that name, so the util package is easier to read and maintain.

The helper class in the lockscreen util package compares StatusBarNotifications and converts them into the Notification entity. It also formats post times. Today it is called NotificationHelper2, and the "2" tells a reader nothing. Inside it, getTodayBeginTime calls calendar.get(1), get(2) and get(5), and a comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. I am renaming the class to NotificationHelper and using the Calendar constants. That lets the comment drop the field-number explanation while keeping its note that MILLISECOND is not reset. The behaviour stays the same, because the constants hold those same values.

Every caller has to follow the rename. In this expandable adapter, IOS12ExpandNotificationAdapter, only the import and the formatPostTime call change. IOS12StackAdapter needs the same edit. I will probably search the project for any other reference to NotificationHelper2, including in other modules or in reflection strings, and check that no class already named NotificationHelper sits in that package. A simple check is that post times display as they did before, around the midnight boundary in particular.